Two problems in the Diameter peer class. First, when a received answer carries a Result-Code AVP whose value is not a decimal number, the message handling throws NumberFormatException out of the processing method instead of carrying on. A malformed or oddly matched AVP should not break answer handling; the result code should simply stay 0. Second, the two start methods, MARBENjb() and MARBENC(), can be called from several threads at once. Each should start the threads and queues only once, with calls not overlapping.

In the answer-processing path, when processIt is true, the code asks MARBENy.getAVPValue for the Result-Code AVP (looked up via z[26]). If that returns non-null, it passes the string straight to Integer.parseInt. The existing comment admits that a non-numeric value throws NumberFormatException out of the method. The lookup uses a blank name and code -1, so it can probably match an AVP that holds no number, and one bad answer then aborts processing. I'll catch NumberFormatException around just the parse and leave ResultCode at its initial 0. I won't fall back to MARBENy.MARBENA, because the else-if branch runs only when the AVP is absent, and I want that contract unchanged. The comment gets updated to match.

Separately, MARBENjb() and MARBENC() both check a flag (MARBENM in MARBENC) before creating and starting threads such as PollRunnableTwo. That check-then-act is not atomic, so two concurrent callers could both see it unset and start duplicate threads. Making both methods synchronized on the instance is the simplest fix, since both guard the same start state. I still need to check whether anything else writes that flag without the lock, and whether these methods block long enough to risk lock contention.

Tests should pin down three things. A Result-Code AVP with a non-numeric value yields ResultCode 0 and no exception. A numeric value still parses. A missing AVP still uses MARBENA when it is positive. Also, concurrent calls to MARBENC should create the poll thread only once.